In the family cam web screen, after a user taps a paybill link and then later taps a bookkeeping link, the scan result is still handled as a paybill. A bookkeeping scan must be treated as bookkeeping no matter what was tapped before.

Today `isPayBill` sits in the companion object, so every instance of `FamilyCamWebFragment` shares it. The paybill branch sets it to true. When the scan result comes back, the code reads it to decide how to handle the result. The `bookkeep/cam` branch starts the scanner through `ResultIntentIntegerator` without touching the flag. So once any paybill link has been tapped, the flag stays true, and a later bookkeeping scan reads the stale value and takes the paybill path. The fix is to reset the flag to false in the bookkeeping branch before the scan starts, and to update the comment on the flag so it says the bookkeeping branch clears it.

I could instead reset the flag wherever the result is consumed. But setting it explicitly at both entry points ties its value to the link that was actually tapped, and that is easier to reason about. The branches are checked in order. A URL that matches both patterns only gets the flag from whichever branch comes first. I should check whether any other scan entry point also needs to reset the flag; the result handler probably treats false as bookkeeping. A test should tap a paybill link, then a bookkeeping link, and assert that the result is handled as bookkeeping.